When text recognition fails in the edit screen, the progress dialog stays on screen, and the user is stuck behind it even though a "No Text Recognize" toast appears. A failed OCR attempt should close the progress dialog, then show the same toast.

The failure listener for OCR implements an interface with an unclear name, `g.h.b.b.o.e_2`, through a method `a(Exception)`. All it does is show a "No Text Recognize" toast through `editActivity.context`, and it drops the exception. The edit activity probably shows `progressDialog` before starting recognition. Nothing on the failure path closes that dialog, so it stays up after the toast. The edit activity is also moving its imports to `FirebaseVision`, `FirebaseVisionTextRecognizer` and the `Task` API. So this listener should implement `OnFailureListener` and override `onFailure`, which lets it be attached to the recognizer task directly.

Inside `onFailure` I dismiss `editActivity.progressDialog`, but only if `isShowing()`. That way a dialog that is already closed, or never shown, is left alone. The toast text stays the same, and the exception is still dropped.

I still need to check three things in the activity: where the listener is registered on the task, that `progressDialog` is shown before recognition starts, and that the success path also dismisses it.

A test should check two cases. If the dialog is showing, a failure dismisses it and shows the toast. If the dialog is not showing, there is no dismiss call and the toast still appears.